On the statistics analysis home page, the configured web page never appears in the non-JSON branch. The web view only loads when a JSON response has already created it, so the page is blank or missing. The home page should show its web page below the list rows, matching how the JSON branch lays things out.

Right now this branch builds `list` and calls `createList`. Before that, it tries to load `webViewAnalysisEntity.pages.get(0).uriPath` into `mWebView`. That only happens if `mWebView` is non-null, and the comment says only a JSON response creates it. On a home page reached through this path, the field is probably still null, so the page is silently skipped. Even when it does exist, it is loaded before the rows are drawn.

My plan is to stop depending on an existing instance. After `createList`, I'll create a fresh `WebView`, give it a fill-parent width and `screenHeight` height, apply `setUpWebViewSettings`, load the URI, and add it to `list_layout`. That way it sits below the rows, as in the JSON branch. I'm keeping the null and empty-URI guards on the entity.

One edge case: if this runs again, another view gets appended. Whether `list_layout` is cleared first still needs a look. A test should check that the web view ends up as the last child of `list_layout`, and that it is absent when `uriPath` is empty.